A new user who opens the sport list from today finds it empty. The Fitness category exists, but it has no sports in it. New users should get a few common sports, each with its calorie burn rate. They should be able to log a workout right away without first creating a sport by hand. These built-in sports must not show up among the user's own dishes or recipes.

When the database is created, the provider seeds the `categories` table from `CATEGORIES`, including Fitness with id 7 and `used` 0, but inserts no rows into `dishes`. A sport therefore only exists once someone adds it by hand, as the current today test does with `DishListHelper.addNewDish` for Running before picking it. I want to seed a small table of sports (Walking, Running, Cycling, Swimming) in the same creation block as the categories. Each row gets its kcal per minute per kg in the `protein` column, `DishListHelper.SPORT_CATEGORY`, category name 'Fitness' and type 'fitness'. I'd rather not seed them through `addNewDish`, because that would make them look like the user's own dishes. I also set `dish_id` to the sport's name, which should keep them out of the recipes list. How that list filters on `dish_id` still needs a look to confirm.

One limit: this runs only when the tables are first created, so existing installs get no sports unless an upgrade path is added, and that needs checking separately. The test should drop the manual insert and rely on the seeded list. With weight 40, the first row (now Cycling, probably from name ordering) shows 420. Picking it with the spinner at position 29 gives 210, and the stored entry has day time "99", caloricity -210 and the name "Cycling".